The image viewer activity uses opaque single-letter names: it imports a class called `j`, its pager adapter extends `j`, and it calls `a(...)` on the support action bar. These names hide what the code does and make the screen hard to maintain. It should use the real, readable AndroidX API names, the same way the other activities in the app are being updated.

Right now `ActivityViewImage` imports `androidx.fragment.app.j`. Its `ImagePagerAdapter` extends `j`, and in `onCreate` it calls `getSupportActionBar().a(true)` and then `.a("")`. From the arguments and the calls around them, the boolean call probably turns on the up arrow and the string call clears the title. I'll write them as `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The adapter base is almost certainly `FragmentStatePagerAdapter`. The same import and base-class swap is being done for `ActivityViewEntry`, whose adapter also takes a `FragmentManager` in `super(fm)`.

Changing the base class alone is not enough. `ImagePagerAdapter` probably overrides methods with short names such as `a(int)` and `b()`, and those need to become `getItem` and `getCount` so they really override the base methods. I still need to check that part of the file. To verify, I'll build the project, then open the image viewer and confirm that the back arrow shows, the title is empty, and swiping moves to the selected position.